The activity has no single way to pass a help or showcase key, such as HOME_SCREEN_CATALOG_ID or CONFIGURATOR_SCREEN_ID, to the screens currently shown. Callers need one entry point on the activity that delivers the key to those screens and reports whether any of them handled it.

Right now BaseActivity holds the fragments in supportFragmentManager, but nothing routes a help or showcase key to them. I am adding an open onKeyPressed(key) to BaseFragment that returns false by default, so each screen can opt in. On the activity, handleUrl(url) walks supportFragmentManager.fragments and returns true as soon as one fragment that isAdded accepts the key. Fragments that implement presenters.UrlHandler get the url directly, nullable, through their own handleUrl. Other BaseFragment subclasses get it through onKeyPressed, and only when the url is non-null, because that method takes a non-null String. Any other fragment counts as not handling it. Using any() means only the first fragment that accepts the key handles it, and an empty fragment list gives false.

I could have put a concrete check in each fragment type, but a default method on the base class keeps the activity generic. Tests should pin down several cases: a null url returns false for BaseFragments, detached fragments are skipped, and a UrlHandler is asked before the BaseFragment path. Subclasses that are not UrlHandlers still need to override onKeyPressed before they actually handle any key.